Two chat problems need fixing. First, a received text that contains spaces, a comma and a colon, such as "明天 10:30, 带上合同", probably does not come through whole today. It should show exactly as sent, both in the conversation list preview and when the chat is opened again. Second, when a user with too little balance sends a message, the recharge dialog appears. After a configuration change such as a rotation, that dialog should still be there, still titled "余额不足，请充值", and still nothing should be sent or charged. Users should never see a cut message or an empty or missing top-up prompt.

The chat test already checks that a conversation reopened from the list shows earlier messages like "image发我看看" and "我在". Those are all single tokens, so nothing guards against a text being split or trimmed where it has a space, comma or colon. The way the message text is stored or read back for the list preview and the history probably breaks on those characters, and that needs a look. The recharge check in shortBalanceOpensTheRechargeDialogAndSendsNothing only waits for the fragment tagged "recharge_dialog" to exist. It never rebuilds the activity. If the dialog gets its prompt from fields set after construction rather than from saved arguments, the fragment the system restores would show an empty show_title_tv.

I will fix the causes in the app code. Then I will pin both behaviours with tests that drive the app the way a real device does, not tests that only read internal state. For the text, I finish the reopened chat and deliver a normal-type message through V2TIMManager.receiveFromOtherDevice with room "chat_1001_1". I wait until rowTexts for row 1 contains the full string, then open that row and check the same string is shown. For the dialog, I recreate the opened activity through the Launcher controller helper, which other tests also use now. Then I read the title from the restored DialogFragment and expect "余额不足，请充值".

After recreation, the existing checks must target the rebuilt activity. Those checks are that getUserInfo was called, that "在吗" never appears, and that the wallet stays at 1.5. So I rename the first activity to opened and keep chat for the recreated one. One edge case is that the recreated fragment must still be found by the same tag, or requireView is called on a null fragment.